Several stage and group classes in the sticker editor still declare a ShapeRenderer field and import it, but nothing draws with it. This dead debug scaffolding clutters the classes and misleads readers into looking for shape drawing or disposal that isn't there. It should be cleaned out.

In MainAnhSticker, a Stage subclass, there is a private ShapeRenderer shapeRenderer field next to mybuf and the ngoibut vectors, plus the matching glutils import. As far as I can tell the field is never assigned or used for drawing in this class, and it is probably a leftover from outline debugging. The same pattern shows up in Nhomanhbandau, NhomanhText, Nhomanhcatanh, Nhomanhoverlay and NhomanhSticker. In those classes the field is named shapeRenderer or sp. Nhomanhcatanh goes further and sets it to null in its constructor.

I'm deleting the field and the import together in each class rather than wiring up a dispose call. Disposing a renderer that was never created adds nothing. The one thing I need to check is that no method in any of these classes still references the field, including a stray dispose() or begin(). If one does, it won't compile. There is no behaviour to test. A clean build, plus opening the sticker screen to confirm it renders as before, is enough.